The reward ad manager has three problems. Reloading an ad leaves the previous ad object alive instead of releasing it. When the SDK reports that an ad failed to show, the caller is never told, so the UI can wait forever. The load-timeout path decides whether to report a failure from a bare "loaded" flag rather than whether the ad can actually be shown. Callers need one reliable failure signal, and old ads should be cleaned up.

Right now `loadRewardAd` assigns a new `GMRewardAd` to `rewardAd` without releasing the one already there. Repeated loads probably leak SDK resources and may leave stale callbacks attached. I'll destroy the existing instance before creating the new one, guarded by a null check so the first load still works. In the show-failure callback, `onRewardedAdShowFail` only logs and lazily creates a `handler`. It never forwards anything. I'll call `listener.onShowFail()` there, guarded by a null check, the same way `onTimeout` does.

For `onTimeout`, the current check `!loaded && pendingShow` treats the ad as usable once `loaded` is set. That flag may not mean the ad can still be displayed. I'll use the existing `isAdReady()` instead, so the timeout reports failure whenever a pending show can't actually happen. I still need to check what `isAdReady()` inspects. If it turns false after an ad has already played, a late timeout could fire a second failure, so I should confirm how `pendingShow` is reset. Tests should cover three things. Reloading destroys the previous ad. An SDK show-fail reaches the listener exactly once. A timeout with an ad that isn't ready and a pending show calls `onShowFail`.